Job 23 of the feed, dismissing a question from its card in the questions tab, has no test coverage. A user who taps a card's dismiss icon should see that question leave their feed, and the server should record that the user dismissed it. A test should hold both in place.

The feed job tests cover neighbouring jobs, such as the percentage check just before this spot and the AI tab test for job 24, but nothing covers job 23. I add a test in the same style as the others. Someone asks a question through the existing ask helper, which probably returns the post's key, and I keep the Store.Post from the server's store so I can read its dismissedBy later. A second person logs in, opens the questions tab through bottab_questions, and waits until the card appears. Then the test clicks iv_dismiss on that card.

The test has to check two separate results, and in this order. First, the store records the dismissal, meaning dismissedBy contains me.id. Second, the card's row goes away. Checking only the UI would pass even if the card were hidden locally with nothing saved. I use App.waitUntil for both checks because both happen asynchronously. Putting the asker's name in the title keeps the row match unique. I still need to confirm that the app code really wires iv_dismiss to that behaviour.